Checking "show months" in Settings also clears "show years", so users can't have both on; only unchecking months should clear years. Settings opened without a position in its intent also shows position 0 instead of the last stored one.

In the showMonths change listener, the unconditional showYears.setChecked(false) and bshowYears = false sit after the if / else-if on showMonths.isChecked(). So years are switched off on every toggle of months, including when months is turned on. The likely intent is that years depend on months, so only unchecking months should take years with it. I am moving those two statements into the unchecked branch and leaving the checked branch's own logic alone. Cascading in the other direction is probably handled elsewhere and still needs a look.

In onCreate, position comes from getIntExtra("position", 0). When the activity starts without that extra, the stored choice is lost. Falling back to sharedPreferences.getInt("position", 0) keeps an explicit extra in charge and otherwise uses the saved value. Tests should pin down three things: checking months leaves years checked, unchecking months clears years, and opening without the extra shows the stored position.